The view-binding class for TimerRecyleDeviceActivity finds its views, casts them and attaches click listeners through two helper classes in a package called g1, with the unclear names b_2 and c_2 and single-letter methods. Nobody can tell from reading it what each call does or which library contract it follows, and the same pattern is spread across the other binding classes. It should use the standard Butter Knife runtime helpers and click-listener type directly, so the code reads plainly and matches the rest of the project. Behaviour must stay the same.

Right now the binding constructor stores the target and pulls each view out of the source. It uses c_2.d for fields without a click handler, like segmentView_type, recyclerview and rl_byrecycle. For fields that also have a handler it uses c_2.c to get the view and c_2.b to cast it to the field's type. It then stores the raw view in a binding field, such as firstStartAtView or onTimeHourView, and sets a listener that subclasses b_2 and overrides a method named b. The only handler that passes a typed argument is showDateTime, which goes through c_2.a with the arguments "doClick", 0, "showDateTime", 0 and TextInputEditText.class. The rest pass the plain View to onTimeClick or showTimePicker.

These helpers are just a find-required-view, a cast-view, a find-and-cast, a cast-parameter and a debouncing click listener under names that say nothing. The error strings they already receive, such as "field 'et_ontime_hour' and method 'onTimeClick'" and the "doClick" method name inside the parameter cast, match Butter Knife's own conventions exactly. The project already depends on butterknife, since the sibling bindings import butterknife.Unbinder. So I will map each call one to one. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and c_2.a becomes Utils.castParam. b_2 becomes DebouncingOnClickListener, with its override renamed from b to doClick. Every argument, id and description string stays as it is.

I could leave the g1 helpers in place and only rename them, or wrap them. That would keep a private copy of library behaviour around for no gain. The sibling bindings for GeneralDeviceActivity, LightLineFragment and ReservoirSettingActivity are moving the same way, so doing only this file would leave the codebase mixed. Since TimerRecyleDeviceActivity_ViewBinding extends the GeneralDeviceActivity binding, the two should agree on which helpers they use. Once all the bindings have moved, I still need to check whether anything else uses g1.b_2 or g1.c_2 before that package can go.

The override name matters. If doClick is misspelled or the signature differs, the anonymous class does not implement the abstract method and the build breaks, so the compiler will catch that. Less visible is whether b_2 debounced in the same way DebouncingOnClickListener does. It probably did, given how it is used, but that still needs a look, because a change in rapid-tap handling would be a behaviour change. The typed showDateTime call also relies on castParam throwing a clear error if the view is not a TextInputEditText. The method name and index strings passed to it should stay as they are so its messages still make sense.

Field assignments and the stored view references keep their order. The comments in this file describe roles, like the on-time fields sharing onTimeClick and the off-time fields being told apart by id in showTimePicker, and not helper names, so they stay accurate. In the GeneralDeviceActivity binding, a comment above the field lookups still speaks of c_2.d, c_2.c and c_2.b. That wording should probably be refreshed too, though it is not part of this file.

A test should inflate the activity layout, bind it, and check that every listed field is non-null and has the expected type. Clicking et_firststartat should reach showDateTime with that same view. Each of the three on-time fields should reach onTimeClick, and both off-time fields should reach showTimePicker with the clicked view. A layout missing one of the required ids should fail with a message naming the field. After unbind, the stored views should no longer carry listeners.